Several window-handling problems in the panel that opens itself as a frame or dialog need fixing. Growing or shrinking the window height throws when the panel is shown as a plain frame rather than a dialog. A window given an explicit width and height is not centred on screen. With several windows open, Esc in one behaves according to whichever window was opened last. And when the dialog-based window closes, by Esc, the close button or after it returns, its hidden owner frame is left alive. Each window should resize, centre, close and clean up on its own.

In showModal, the window mode is copied into usarJDialogg, which is static. The old comment says it plainly: every open window's Esc action reads the value from the latest showModal call, and each Esc close resets it to false. So one window's mode leaks into another's Esc handling. Making usarJDialogg an instance field ties it to the panel whose window it describes. The assignment and the reset on Esc can stay as they are, and only the comment changes.

aumentarAlturaJanelaEm and diminuirAlturaJanelaEm resize both frameDialog and frameModal unconditionally. In frame mode there is probably no dialog, so frameDialog is null and the call fails. I'll guard the dialog resize with a null check and keep resizing frameModal, which always exists because a frame is always created. In dialog mode the hidden frame still gets resized too. That is harmless, and it keeps the two in step as before.

Centring happens with setLocationRelativeTo(null) before the optional setSize(width, height). setSize keeps the top-left corner, so a window with explicit dimensions ends up off-centre. The old comment treats this as intended, but it isn't what callers expect. The fix is to move the centring after the sizing block so it uses the final size, whether packed or explicit. Maximizing still comes afterwards and only for frames, so it is unaffected.

The other entry point builds a modal dialog fm whose owner is a hidden frame. Today the close listener and the "FECHA" Esc action dispose only the dialog, and nothing disposes the owner, so every opening leaves a frame behind. Disposing the owner also disposes its owned dialog. So in windowClosing and in the Esc action I'll dispose e.getWindow().getOwner() and fm.getOwner() instead. Since the dialog is modal, setVisible(true) returns only after it closes, so I'll also dispose fm.getOwner() right after that call. This covers closes that don't go through either handler. Disposing an already disposed window is harmless, so the overlap is fine. I still need to check that fm is always built with that dedicated hidden frame as owner. A null owner would make Swing hand it a shared owner frame, and disposing that would reach other windows.

Tests should cover frame mode. A window shown at 240 high should become 290 after aumentarAlturaJanelaEm(50) and go back to 240 after diminuirAlturaJanelaEm(50), with no exception. Ideally they also check that a window with explicit dimensions is centred for its final size. For the dialog path, after Esc or close, the owner frame should no longer be displayable. With two panels open in different modes, Esc in each should follow its own mode.